The series home screen cannot be built. Its composable relies on a parental unlock prompt, a browse layout, a focus restorer, a preview-mode type in the wrong package, and several numbered callback and initial-state helper classes, and none of these resolve in the project. Because of this, the whole series module fails to compile. The screen should build and work as intended. A locked category should still ask for the PIN before it opens. The tab selection should start empty. The preview action should drive the current preview controller. Focus should return to the remembered child.

Today the HomeScreen body in SeriesScreensKt imports a set of types it cannot reach. It gets its unlock prompt from ParentalPromptKt.rememberUnlockPrompt. It builds its open action as a MultiArgCallback tagged with 18, its tab-state initializer as InitialStateLambda(21), and its preview action as StateCallback(previewController, 14). It restores focus through a FocusRestorer and a FocusRestoreCallback, and it hands everything to BrowseLayoutKt.BrowseLayout along with homeViewModel.screenState. RowScrollMemory, ToggleStyle and AudioToggle come from app.movies or app.ui.audio, and PreviewMode comes from app.preview. None of these resolve, so the file does not compile.

The numbered helper classes are the worst part. MultiArgCallback with tag 18 and the other tagged classes are switch-style dispatchers, and it is unclear what each number selects. Finding those classes and guessing their cases would keep the screen tied to opaque shared code. I would rather write each behaviour in place. The tab initializer becomes a Function0 that returns mutableStateOf(null) under structural equality. The preview action becomes a Function0 that reads previewController's value and invokes it only when it is non-null. The restore callback becomes a Function1 that ignores its key and calls restoreFocusedChild on the requester. The open action needs the unlock prompt, the parental items map, the view model and the unlocked key, which is too much state for a comfortable inline lambda, so it gets its own small named class with the same four constructor arguments.

The missing composables go into a new Kotlin file in the series package, compiled under the SeriesHomeKt name. That file holds rememberUnlockPrompt, rememberFocusRestorer, BrowseLayout, RowScrollMemory, ToggleStyle and AudioToggle. The unlock prompt keeps a pending action in remembered state and shows the PinDialog while an action is waiting. A right PIN, checked through unlockForGracePeriod returning Matched, clears the pending action and runs it, and dismissing the dialog simply clears it. When checkAccess lets a category through, the action runs at once. The focus restorer becomes a plain remembered androidx FocusRequester rather than a custom type, and the screen holds it as FocusRequester. Because these are Kotlin composables called from Java, every call passes the composer plus a changed mask, which is 0 for both remember calls. The screen content argument is cast to Function2 for BrowseLayout.

A few things around the edges change too. PreviewMode now comes from app.settings2. BrowseLayout takes homeViewModel.getSelection() where it used to take screenState, so I probably need to check that the view model exposes that accessor with the state the layout expects. Because RowScrollMemory moves into the series package, the import simply goes away. The CallbackLambda and MultiArgCallback imports go as well.

There are edge cases to keep in mind. The preview action must be a no-op while no controller is set, since the state holds null until a preview registers. The restore callback drops the key it receives, so if the restorer ever needs per-key behaviour this callback has to change. The remembered open action is still keyed on unlockPrompt, parentalItems and homeViewModel, so a new prompt instance still rebuilds it. In the prompt, the remembered lambda is keyed on the lock only, which is fine because it writes to the same pending state.

A test should check the following. Opening an unrestricted category calls the open path straight away. Opening a restricted one shows the PIN dialog and opens only after a matching PIN. Cancelling leaves nothing pending. The tab state starts null. Triggering the preview action with and without a controller neither crashes nor skips the call. The restore callback calls restoreFocusedChild on the same requester that BrowseLayout received.